The SDK's callback implementation pulls the app configuration from the ad SDK's config model and the splash state from the splash ad manager. That ties this package to the ad modules. It also leaves the HTTP side of the callbacks unserved, so requests the SDK makes through its callbacks never reach the network. The class should instead hold the configuration that the session start hands it. It should also send the SDK's GET and POST requests through the app's own request builder, passing success, error, extended session data and completion back to the SDK's callback.

Right now `ApiRequester` implements `HttpCallbacks` in two places. `getConfig` reads `AdSdkManager.getInstance().getConfigModel()` and returns its template, or null when there is no model. `isShowing` asks `SplashAdManager` whether the splash ad is on screen. Both reach into the ad modules. The interface is probably also expected to carry the request side, `post` and `get` taking a host, path, `JSONObject` params and a `JsonCallback<T>`, and this class gives none of that. I need to confirm the interface declares those methods exactly so the overrides line up.

I'll keep the configuration in a field with a `setConfig` setter, because the session start holds the config and hands it over. That is simpler than re-deriving it from the ad config model. `isShowing` will return a held flag, so the ad imports can go.

For the request side I'll build on the app's `HttpRequest`: `HttpRequest.post(host, path)` or `HttpRequest.get(host, path)`, with `setParams(params)` and `execute`. The SDK's callback and the app's `HttpRequest.JsonCallback` have different shapes, so I'll write a small adapter and not make one callback type extend the other. The adapter builds the app callback from `callback.getClazz()`. Its `onResponse` first forwards the raw JSON to the SDK callback and then calls `super.onResponse`, so the app callback still parses the response and fires `onSuccess`. From there `onSuccess` and `onFinish` pass straight through. `onError` becomes `onFailure`, with the body turned into a `JSONObject`. `onExtResponse` receives a `UserSession`, which I serialise with `QfqStringUtil.toJson` and parse back into a `JSONObject`.

Edge cases: a null SDK callback should give a null app callback. I still need to check that `execute` accepts null. A null or non-JSON error body, or a session that fails to serialise, should come through as a null `JSONObject`, not as a thrown `JSONException`. A test should check these points. A POST and a GET each reach `HttpRequest` with the given host, path and params. The raw response reaches the SDK callback before the typed `onSuccess`. An error with a plain-text body reports the code and message with a null body. The session object arrives as equivalent JSON. `getConfig` returns whatever was last passed to `setConfig`.